Calling any of the CountDownHelper start methods more than once, for example when a screen refreshes, leaves the earlier timer running next to the new one. The countdown then ticks several times per second and leaks subscriptions. Each start should leave exactly one timer active.

Right now startCompute, startComputeForHour and startComputeForSecond each build a fresh Observable.interval(1, TimeUnit.SECONDS) on a new thread, observed on the main thread, and subscribe to it. Nothing stops a subscription already held by the helper. So a second call stacks another interval on top, and both drive the same callbacks. The visible result is probably a countdown that speeds up or jumps, plus timers that keep running until the helper is destroyed.

The helper already has destroy(), which I assume disposes the current subscription. I still need to confirm it handles a null or already-disposed subscription, so calling it before any timer has started does nothing. The fix is to call destroy() at the start of each of the three methods. That way switching between the second, hour and full modes also cancels whatever mode was running. I prefer this to a guard that ignores repeat calls, because a restart should reset the countdown rather than be dropped. A test should start the timer twice, or start two different modes in a row, and check that only one tick per second reaches the callback.